IntervalFilter's accessors are named a(), b() and a(Integer). That makes callers such as BookMapChart.setIntervalFilter hard to read, and even the class comment has to refer to a() and b(). They should get descriptive names that say what they return or set. Behaviour should stay as it is.

IntervalFilter keeps two fields, a nanobars flag and a nullable intervalSeconds. a() returns the flag, b() returns the interval, and the overload a(Integer) sets it. Reading setIntervalFilter in BookMapChart means remembering which letter is which, and the overloaded a() makes it worse. I'm renaming them to isNanobars(), getIntervalSeconds() and setIntervalSeconds(Integer), and updating the class Javadoc that mentions them. The bodies stay the same. I'm not keeping the old names as deprecated delegates. The class is small, and leaving a() around would keep the same getter/setter overload confusion alive.

Every caller has to change with it. In BookMapChart that means the nanobars-active settings, the null check on the interval, the reads that convert the interval, and the log messages. Anything else that calls a() or b() still needs a search, and the compiler will catch any I miss. There is no behaviour to test beyond a trivial round trip: setIntervalSeconds followed by getIntervalSeconds returns the same value, null included.